The VPN mux and DNS code imports dnsjava and Guava through a `citrix.`-prefixed copy instead of the standard `org.xbill.DNS` and `com.google.common` packages. This ties the project to that bundled copy. It should build against the ordinary upstream libraries so they can be managed and updated normally.

The mux class builds and inspects DNS messages through `Message`, `Header`, `Flags`, `Opcode`, `Section`, `Name`, `Record` and `Lookup`. All of them come from `citrix.org.xbill.DNS`, a prefixed copy of dnsjava. The DNS classes do the same, and one of them also pulls Guava's `Cache` and `CacheBuilder` from `citrix.com.google.common.cache`. Because of this the code can only compile against that particular bundled copy. I want it to use the real `org.xbill.DNS` and `com.google.common` packages. The type names are identical, so changing the imports should be enough and no call sites need editing.

I could leave this file alone and only fix the files that clearly need Guava, but then the project would mix two copies of dnsjava. Classes would no longer match where a `Message` or `Record` crosses between stages. So every user of the prefixed packages moves together. That covers other files too, and I need to search the whole tree for any remaining `citrix.` imports. The build also has to declare dnsjava and Guava directly. The upstream versions could differ in behaviour, for example in `Lookup` or header flag handling, so that probably needs a check. A test should parse a DNS query, build a response with the expected flags and opcode, and confirm that the mux still recognises and routes it.